When Bob's call escalates to the meeting screen, the escalation fragment's audio button may show no text saying what it is. Only the video button's label is checked today. The audio button should also show a readable "Audio" label, so users can tell the controls apart.

In CallEscalationTest, the escalation flow calls Bob, signals "CALL" over smedia and waits until escalation_fragment_layout is shown and ACCEPT_CALL has been heard. It then checks that "Video" is shown text inside that layout, taps btn_exit and waits for the active call list to empty. Nothing checks the audio button, so that label could be missing or blank without any test failing. Other tests are getting the same kind of label checks, for example "Audio" and "Leave" on the dual-mode panel.

I am adding one assertNotNull on Views.shownText for "Audio" in the same layout, right beside the Video check, and updating the comment to cover both buttons. I am matching shown text rather than looking up a button id. That follows the Video assertion and tests what the user actually sees. If the label is hidden, or comes from a string that doesn't read "Audio", the test should fail. If the layout currently lacks that text, the layout or its string resource needs to change as well.